IteratorContinuation, the state holder for CasinoNavigationUseCase.executeEach, is built on a project-local continuation base class and assigns its owner field before calling super, which Java does not allow. It should compile and interoperate with the standard Kotlin coroutine continuation machinery.

Today IteratorContinuation extends the local BaseContinuation and takes a BaseContinuation as its completion. Its constructor assigns owner first and only then calls super, which javac rejects because the super call must come first. The local base type also keeps these state holders apart from the Kotlin runtime, which expects continuations to be kotlin.coroutines.Continuation and generated state holders to extend ContinuationImpl.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to plain Continuation, and move the owner assignment after super. The label, iterator, result and state fields stay as they are, so the loop position is still kept across suspensions. The sibling holders HomeContinuation, PagedFetchContinuation, CasinoGamesContinuation and the others get the same treatment so that everything agrees on one base type. Any override in the class that refers to BaseContinuation-specific members still needs a look. A test should check that the class compiles, that owner is set, and that executeEach resumes at the right iterator position after it suspends.